Several Robolectric tests each hand-roll a throwaway loopback HTTP server: they open a socket, spin up accept threads, point the app's server URL property at it, and restore the replacement server afterwards. The copies have drifted in how they read requests and write answers. They should share one helper that runs a block against a fake server whose responses are decided per request, so these tests stay short and consistent.

Right now ProfileResultTest, TicketActivityTest and TicketTabsTest each build their own ServerSocket on the loopback address. Each sets TestServer.URL_PROPERTY and, in a finally block, closes the socket and calls TestServer.start(). They differ in detail. TicketActivityTest does a single read into an 8192-byte buffer. TicketTabsTest reads only the first line through a buffered reader. The relay in ProfileResultTest reads the head byte by byte up to the blank line and serves each client on its own thread. That relay approach is the most careful, so I'll lift it into TestServer as a generic withFakeServer(respond, block). It reads the request head up to "\r\n\r\n" and passes it to respond. The whole response text it gets back is written as ISO-8859-1. If respond returns an empty string, the connection closes with no answer, which TicketActivityTest needs for its failure case. If the client hangs up before the head ends, that thread just returns.

Since the helper lives in TestServer, it can reuse start() to switch the app back afterward. The callers shrink to a lambda. TicketTabsTest checks the first line of the head for "/winners". ProfileResultTest forwards the request upstream and returns the upstream bytes as a string. The existing assertions in these tests remain the check: the retry test must still see a new call, and the relay must still deliver "Lumen" on the retry.